In MapWrapper2, the Java 8 default-style methods getOrDefault, computeIfAbsent, computeIfPresent, compute, merge and putIfAbsent pass the caller's key straight to the underlying raw operation. Any wrapper that transforms keys therefore stores or looks up entries under the wrong key through these calls. They should treat keys the same way the wrapper's other key-based operations do, so results stay consistent.

Right now each of these final overrides forwards its key argument unchanged to the matching ...Raw method, for example getOrDefaultRaw(key, defaultValue) and putIfAbsentRaw(key, value). The class already has a wrapKey hook, and I expect the other key-taking paths to route keys through it, though I still need to confirm that. Subclasses that normalize keys, such as case folding or boxing into a wrapper type, will miss on getOrDefault and will store entries that get and containsKey cannot find. The fix is to call wrapKey(key) at each of the six call sites before delegating. I keep the wrapping in the final public methods rather than pushing it into the Raw methods, so subclasses implementing the Raw methods keep receiving already-wrapped keys.

Value arguments and the remapping functions stay as they are. One thing still needs a look: computeIfAbsent and the other compute variants probably hand the wrapped key to a mapping function typed on K. That works when wrapKey returns K but deserves a check. A test should use a key-transforming subclass and show that every method, including getOrDefault with a missing key and merge on an absent key, agrees with get and put.